The watch list can be opened from outside the app through the tonscan://watchlist deep link. It should only be reachable the way users reach it, through the home feed's "Watch list" button. The start command's option for opening it by that link, and the tests that use the link, should go with it, so nothing depends on the link anymore.

Right now WatchlistDestination declares a DEEP_LINK constant and registers it through navDeepLink in deepLinks. The start command reads a -Dwatchlist property and builds an ACTION_VIEW intent from that constant, and WatchListTest launches with the same intent, or delivers it through newIntent to an app that is already running. After I drop the deep link from the destination, all of these stop compiling. So I remove the -Dwatchlist branch and the Intent and Uri imports it needed, and I rewrite the KDoc so it stops listing that option. The -Dlink and -Dpush deep links stay as they are. The KDoc for -Dwatch now says the watched wallets' transactions show up on the start screen.

The tests still need a way into the screen. Several of them already click the home feed's "Watch list" button by hand, so I put that step in one shared helper in AppScreen. It launches the app, or takes one already running, and waits for "Watch list". It clicks the button, then waits until "Wallet address" is gone, which shows the home feed has left the screen. The test that sent the link to a running app now opens the list from the feed instead, and I rename it to match.